ProfilesTest sets the robolectric.useRealSpinnerSelection system property once, in a static block, and never clears it. That setting leaks into whatever test classes run later in the same JVM. The property should apply only while each ProfilesTest test runs, so other tests do not silently depend on run order.

Today ProfilesTest sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer. It happens once, when the class loads, and nothing resets it afterwards. System properties are JVM-wide. Any test class that runs after ProfilesTest in the same JVM therefore sees real spinner selection whether it wants it or not, and a class that needs it could pass only because ProfilesTest ran first. The new StaticMenuTest uses the same property, which makes this kind of order coupling more likely. The fix is to scope the property to each test: set it at the top of the @Before setUp, before the application and model are built, and clear it in a new @After tearDown.

I clear the property instead of restoring a saved earlier value. It probably was never set before, so clearing returns to the default. StaticMenuTest follows the same set-then-clear pattern. There is nothing new to assert here. The existing spinner tests should keep passing, which shows the property still takes effect when it is set in setUp rather than at class load.